The thumbnail on the browse category aisle screen loads through a call whose name and builder steps (d, c, b, g) make it unclear what the image request does. Other screens are moving image loading onto one shared, readably named entry point. This thumbnail should join them, while keeping the same URL, crossfade, skeleton placeholder, corner transformation, size, clip and fit scaling.

Today the thumbnail builds `thumbnailUrl` from `category.getThumbnail()` plus a `?w=` pixel width from `dpToPx(53, ...)`. It then builds an `ImageRequest` with the terse calls `d(thumbnailUrl)`, `c(true)`, `b(100)` and `g(R.drawable.tmdcp_product_image_skeleton)`, followed by the already readable `transformations(...)` and `build()`. The result goes to `SingletonAsyncImageKt.a` along with a modifier chain that clips `size(itemModifier, 53dp)` to an 8dp rounded shape, `ContentScale.getFit()`, and the flag ints 1572920, 0 and 4024. Judging by position and values, the single-letter steps are data, crossfade enabled, crossfade duration and placeholder. I am not fully sure of that, so I will check it against the builder before relying on it.

I am changing only the names. Each builder call becomes its named form, and the composable call goes through `ComposeJvm.asyncImage`, the same helper that ExtraSavings, HowAutoshipWorks and AutoshipProductEdit now use. That keeps every screen on one path instead of each calling the image library directly. All arguments stay in the same order and keep the same values, including the default masks. The comment about `itemModifier` carrying the caller's modifier remains true. Other call sites probably still need a look to finish the migration. A test should pin down that the request still uses the same URL with the `?w=` suffix, the crossfade settings, the skeleton placeholder, and a 53dp clipped image that scales to fit.